DigitalGarageDetails cannot be unparceled through the standard Android mechanism because it exposes no CREATOR. Putting it in an Intent or Bundle and reading it back fails. Its locked-versions list is also never parceled, so even a manual rebuild loses it. The object should survive a parcel round trip with every field it carries, including the locked versions.

Right now DigitalGarageDetails implements Parcelable. It has a constructor that takes a Parcel and calls readFromParcel, but it has no public static CREATOR. Any framework path that unparcels it, such as Bundle or Intent extras or typed lists, needs that field, so those paths fail. writeToParcel writes the lock flag byte, the slide list and five strings, ending with mappUrl. mversionsLocked is never written, so it comes back null after any round trip. The round-trip test currently excuses this by listing versionsLocked as unwritten, and it calls the private constructor by reflection, which hides the missing CREATOR.

I'll add a standard CREATOR that delegates to the Parcel constructor. I'll also append the list with writeStringList after mappUrl, and read it with createStringArrayList at the end of readFromParcel. Appending at the end keeps the existing read order intact. I'll update the order comments to match. A null list is written as a null marker and comes back null, so an absent field stays absent. DigitalGarageDetails1 has the same missing CREATOR and gets the same fix. Its unwritten fields stay excused. In the test I'll drop the versionsLocked exemption and rebuild each copy through the CREATOR field. The test then checks that the field exists and that every written field, including versionsLocked, survives.